The helper that lets the console's one-second status poll run and waits for its reply lives privately inside the console jobs test. A new heater jobs test needs the same wait for the console's poll, and it should not have to copy the helper. The helper should be available to every test built on the shared app-flow base class. The console jobs test should keep behaving exactly as it does now. The move is also a chance to tidy that test's imports, which still carry unit-status types it no longer needs and a fully qualified endpoint name.

Right now ConsoleJobsTest has a static poll(ConsoleActivity) method. It registers a UnitStatusServiceDelegate that counts both failures and successful loads, lets the main looper idle for one second with idleFor, waits until at least one reply has come in, and then removes the listener. Nothing in it is specific to the console jobs. It needs only the activity, the main looper and waitFor, and waitFor already lives in the AppFlow base class. The heater tests open the console and go on from there, so they probably need the same guarantee that a status round trip has finished before they check the screen.

I'll move poll into AppFlow, make it public static and keep the body exactly as it is. AppFlow already imports the unit-status delegate and response types, so the only new import poll needs there is java.time.Duration. Another option would be for the heater test to call ConsoleJobsTest.poll directly. That would tie one test class to another for no reason, while the base class is already where shared flow helpers live. Because ConsoleJobsTest extends AppFlow, its existing calls to poll still resolve with no changes. Once the method is gone, ConsoleJobsTest no longer uses UnitStatusService, UnitStatusServiceDelegate or UnitStatusServiceResponse, so I'll drop those imports. I'll import WebServiceHelper so the poolService reset at the end can use the short name. I'll also move the poolservice.PoolService import out of the middle of the org.junit group into its own block.

Whether ConsoleJobsTest still needs the Duration and Looper imports depends on what its other tests use, and I'll check that before I remove anything. There's no new behaviour to pin down here. The proof is that the console tests still pass unchanged and that the heater tests can call poll from the base class.